The static accessor that returns the shared TabHost on the tab activities is named wrapContentWithSpacers(), which says nothing about what it does. It only returns the tab host. The name should say that, so callers and readers are not misled about side effects.

In this TabWebRemoteActivity, the static wrapContentWithSpacers() just returns the private static tabHost field. onDestroy clears that field when tabHost.getContext() is this activity, so callers can get null. The name implies layout work that never happens. The same misnamed accessor is probably on every TabActivity and TabWebRemoteActivity variant across the packages. Renaming to getTabHost() fits the field and the usual getter style. Keeping a deprecated alias would leave the confusing name in place, and there is no outside API to protect.

The rename has to reach every caller: SamsungAccountHybridActivity, the project-specific branches in AirconControlOptionActivity, and probably more. The javadoc and the onDestroy comments that name the method also need updating so they stay accurate. Behaviour does not change, and the null-after-destroy contract stays. A compile of all packages is the real check that no call site was missed.